The page-cache reads in the assess scheme wizard, and in sibling plugins, still carry explicit casts to String. They add noise and hide that the cache already returns strings. The wanted outcome is clearer code without those redundant casts and with no change in behaviour.

In toNextPage and toLastPage I read "toPage" from getPageCache() and cast it to String. The cache getter probably already returns String; the sibling plugins drop the same casts on getPageCache().get, which supports that. If so, the cast does nothing at compile time or run time. Dropping it leaves the null or empty check in toNextPage and the Integer.parseInt in toLastPage exactly as they are. toLastPage still throws if "toPage" was never cached. That is existing behaviour and not something this cleanup touches.

I am removing the casts rather than adding a typed helper around the cache. The call sites are simple, and a wrapper would widen the change. The same edit applies to the other plugins' cache reads and to the redundant DynamicObject casts on collection get. A compile plus a quick wizard next/back walk should confirm step navigation is unchanged. Any remaining cast sites elsewhere still need a look.